The XML trade receiver prints the document start and end for each received stock trade, but never prints the elements or their attributes. A received trade should show its element name on open and close, with each attribute as "name = value", indented by nesting depth. Without this, the receiving example hides the content of the message it receives.

The handler extends DefaultHandler, but its endElement takes only a uri and its startElement takes a namespaceURI and the attributes. Neither matches the SAX callback signatures, which pass uri, localName and qName. So they never override anything, and the parser calls the inherited no-op methods instead. That is why no ELEMENT, ATTR or END_ELM lines appear. It also means indentLevel is never raised or lowered, so the pairing that the comments insist on never happens.

I will give both methods the real three-string signatures so they override the callbacks. The current code prints the uri as the element name. That is wrong even once the methods are called, since the uri is usually empty. I will print qName instead, and the attribute qName instead of getLocalName. With a parser that is not namespace-aware, the local names can be empty, while qName is always filled in. The null check on attrs stays. A test should send two trades and pin the exact output: "ELEMENT: stocktrade", then the three ATTR lines for action, symbol and numShares in document order, then "END_ELM: stocktrade", between START and END DOCUMENT.